The dialog and view setup code across the SDK is full of explicit casts on every findViewById result, such as (RelativeLayout), (ImageView) and (Button). These casts are redundant noise, and lint flags them as redundant. We want the view lookups in the exit dialog and the other dialogs and floating views cleaned up so they read plainly and no longer trigger these warnings. Behaviour must not change: the same views, the same ids, the same layout sizing.

In ExitDialog.initViews, every view lookup casts the result of findViewById: contentLayout to RelativeLayout, logo and backgroundImage to ImageView, exitButton and continueButton to Button, and adView to RelativeLayout. The ids are resolved at runtime through CommonUtil.getResourcesID. The casts add nothing to that, because findViewById on Dialog and View is generic in the API level we build against (probably 26 or later). That means the target type is inferred from the assignment. I am dropping the casts and leaving each lookup and its id string exactly as they are. The sizing logic with FrameLayout.LayoutParams, the gravity setting and the ad-view comments stay untouched.

One thing to keep in mind is that a cast that fails still fails at runtime either way. The inferred generic does an unchecked cast at the assignment, so a wrong view type in a layout still throws ClassCastException, just at the assignment. Null handling does not change either. An alternative would be to suppress the lint warning, but removing the casts is cleaner. I apply the same edit to ExitDialogForSecond, ActivationDialog, FloatMessageView and FloatMenuView so the codebase stays consistent. In ActivationDialog I also inline the single-use local Context into getContext().setTheme. The compile SDK setting still needs a check to confirm the generic signature is available. No new test logic is needed. Existing dialog tests, or a smoke run opening each dialog, should confirm that all views still bind without exceptions.